The up-next card models still report values as nullable even though they always produce one. For active listening plans, the artwork URL, card date label, duration, subtitle, plan artwork URL and short listen-on label never come back null. The shared up-next contract also takes nullable model arguments, so a preview row has to force-unwrap them. Callers end up handling a null that cannot occur. The models should declare these results and arguments as non-null, with the same values and fallback behaviour as today.

In this model, artworkUrl and planArtworkUrl use the listening plan's TILE image when one exists and otherwise fall back to ArtworkUriProvider.getUrl with the plan id and the requested size. cardDateLabel hands DateUtils.prettyListenOn the day's listenOn, or an empty string when there is none. duration turns a missing day or duration into an empty string. subTitle returns the stored subTitle. Every one of these is declared String? anyway. The sibling ActivePlanDataModel and PreviewUpNextRowModel have the same mismatch, and the preview row has to call model!! inside areItemsTheSame because the interface passes UpNextDataModel?. The nullability comes from the shared contract, not from the data.

I'll narrow the overrides here to String. Kotlin accepts that as a covariant override whether or not UpNextDataModel changes. Probably the interface should become non-null as well, together with its parameters for isEqualTo, areItemsTheSame, sortBefore and areContentsTheSame. That lets the preview row drop its !! and the comment warning that a null model throws. nextUp keeps returning a nullable container, because nextUpDay can really be absent. Narrowing the return types only compiles if ArtworkUriProvider.getUrl, DateUtils.prettyListenOn and DateUtils.shortListenOn already return non-null String. shortListenOn is handed a possibly null listenOn, so I need to check that it deals with null itself. While I'm in these calls I'll switch to positional arguments for getUrl and ItemIdentifier, which assumes the parameter order is sourceType, id, size and id, sourceType.

The card cell and other consumers of UpNextDataModel probably have leftover ?. or ?: handling that I should look at and simplify. Tests should confirm that artworkUrl still prefers the TILE URL over the requested size, that duration and cardDateLabel come back empty-string results rather than null when nextUpDay is missing, and that areItemsTheSame still compares by contentIdentifier.